The OCR helper's three public recognition entry points carry a stray "2" suffix: recognizeBusinessCard2, recognizeGeneral2 and recognizeGeneralBasic2. Callers should use the plain names, recognizeBusinessCard, recognizeGeneral and recognizeGeneralBasic, so the API reads cleanly. Recognition behaviour must stay exactly as it is.

OcrHelper exposes three static methods for business-card, general (with location) and general-basic recognition, each taking a Context, an image path and a listener. The "2" suffix carries no meaning a caller can see, so it only adds noise at every call site. My plan is a pure rename: drop the suffix and leave the signatures and bodies as they are. I won't keep the old names as deprecated forwarders. The callers I know of are CardScanActivity, which calls recognizeGeneral2 and recognizeBusinessCard2, and RecognizeCallback, whose onError2 falls back to recognizeGeneralBasic2. I can update all three in the same pass. The listener callbacks, such as onError2 and onError3, have similarly unclear names, but I leave them alone to keep this change small.

I still need to search the project for any other reference to the suffixed names, including reflection or proguard rules, so nothing breaks silently. There's no behaviour to test. A clean compile, plus one card scan that still reaches its fallback paths, should show the wiring is intact.